Equality checks in ItemDiffCallback and similar classes go through a project-local helper, ObjectEquality. Across the codebase it is called under several method names (equal, e, areEqual). These checks should use the standard Kotlin runtime helpers instead, so that there is one consistent, well-known way to compare values and the local copy can eventually go away.

ItemDiffCallback.contentsMatch compares two BackgroundItem instances by calling ObjectEquality.equal(item2, item). Other classes reach the same helper under different names: SwatchView uses ObjectEquality.e, and MaskEditorView uses ObjectEquality.areEqual. The same kind of duplication shows up with local Unit, FunctionBase and FunctionDelegateHolder types and with the ListUtils and FloatMath helpers. These all appear to duplicate what kotlin.jvm.internal and the Kotlin stdlib already provide. Pointing every caller at the stdlib removes the inconsistent names.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the arguments in the same order. I also update the class comment that names the helper. I assume areEqual has the same null-tolerant equals semantics as the local helper, but that still needs a check. A test should confirm that contentsMatch returns true for equal items, false for different ones, and handles nulls the same way as before. Other users of ObjectEquality still need a look before it is removed.